The archive player screen does not build. Its fragment reads and drives the archive view model through members the view model does not offer under those names: loading, position, duration, toolbar visibility, show title and playing state; play, restart, stop and seek actions; track lists and track-selection handlers; the live-transition hook. The fragment also has a few calls that don't match the player wrapper or coroutine job APIs. Make the view model offer what the fragment expects, reusing the playback, seeking and toolbar behaviour it already has, so the archive screen compiles and works again.

The view model already holds the archive playback logic. requestPlaybackWithRetry rebuilds the URL under a mutex and reloads. startProgressTracker keeps position and duration current. scheduleToolbarHide posts a runnable that hides the controls. handleShowScrollEndEvent finishes a scroll, and selectAudioTrackByIndex and selectSubtitleTrackByIndex apply track choices. The problem is the surface. The state is published as _loadingState, _positionState, _durationState, _controlsVisibleState and _titleState, while the fragment reads isLoading, currentPosition, duration, isToolbarVisible and showTitle. The fragment also calls play, stopPlayback, restartCurrentShow, startSeeking, stopSeeking, the track-selected handlers and progressTracker, none of which exist on the model.

I could rewrite the fragment to match the model's names. But the fragment uses these names across many event branches, so renaming the backing fields in the model is the smaller, more contained move. I'm renaming the fields, not adding aliases. Every internal write site has to follow: the buffering watchdog, STATE_READY, onPlayerError, the loading flag set at the start of the retry, the load and retry catch blocks, the progress save that reads the position, the toolbar hide runnable, the show-boundary update, and the position/duration refresh. The watchdog comment gets the new name too.

The new actions are thin wrappers over the existing private logic, so behaviour lives in one place. startToolbarHideTimer, startProgressTracking and play delegate directly. stopSeeking delegates to handleShowScrollEndEvent. The track handlers pull an index from the dialog's result bundle using the keys "selectedAudioTrackIndex" and "selectedSubtitleIndex". isAccumulativeMode simply reflects scrolling, and progressTracker exposes progressJob. That lets the fragment check isActive before restarting a tracker instead of starting a second one.

A few additions carry real logic. restartCurrentShow clears fixedPlaybackTime, because a non-null value overrides the delta. It then sets timeDelta to showStart minus the current epoch seconds, marks playing, and requests playback. stopPlayback cancels both playbackJob and progressJob, pauses the player and marks not playing. startSeeking opens an accumulation on the first step: it sets scrolling, snapshots timeDelta into scrollBaseDelta and resets scrollIterations. Each step then moves the count by one, down for SCROLL_BACK and up otherwise. The 60-second scale and the closing of the accumulation are probably left to handleShowScrollEndEvent; I'll check it does that. _isToolbarVisible and _isPlaying are not private, probably because the fragment writes them directly; that still needs a look. liveTransitionCallback, fixedTimeUsedOnce and the audio/subtitle track lists are plain fields the fragment owns, plus read-only views of the available groups.

On the fragment side, several calls need fixing. Playing state has to come through player.player.isPlaying, and stop through player.player.stop. The tracker check needs Job.isActive. The subtitle dialog class is PlayerSubtitleSelectDialog. Other callers of the old LiveData names, if any, still need a search.

Tests should pin down five things. First, restartCurrentShow leaves fixedPlaybackTime null and sets timeDelta from showStart. Second, repeated startSeeking calls snapshot the base delta only once and count direction-signed steps. Third, stopPlayback cancels both jobs and flips isPlaying to false. Fourth, the bundle handlers forward the right index. Fifth, the buffering watchdog still clears only isLoading and leaves bufferingState true until the player leaves buffering.